The shortcut component still depends on the old image, colour and theme helpers, which the rest of the dynamic services screens are moving away from. It should use the shared image component, the shared colour palette and the shared colour parsing. Shortcuts then match the other cards, and the old helpers can be retired without breaking this screen. Shortcuts should look and behave exactly as before.

Today ShortcutComponent draws its icon with RemoteImage and passes `url`. It fills the icon circle with DefaultIconBackground when `iconBgColorHex` is null. Otherwise it parses that hex, and the title's `textColor`, with AppUtils.parseColor. The neighbouring billboard, story and video components are switching to ImageComponent (its parameter is `imageUrl`), app.theme2.ColorPalette and AppUtils.parseRgbColor. Those old names are going away, so this file has to switch as well. The fallback background becomes ColorPalette.iconBackground instead of a separate colours constant, so there is one palette to maintain. The image keeps its centre alignment and fillMaxSize, so it still tracks Dimens.iconSize.

I keep the existing null check. Only null falls back to the default colour, and empty or blank strings still go to the parser, as the comment says. That makes the behaviour of parseRgbColor on blank or malformed input the edge case to look at. StoryCard applies `?.let` to its result, so I need to confirm what it returns before wrapping it directly in Color here. Theme.Dimens stays as it is. A test should check that a null background gives ColorPalette.iconBackground, that valid hex values for the background and the title are applied, and that the icon URL reaches ImageComponent.